InstallEsim_ViewBinding claims to implement Unbinder but never provides an unbind method, so the class does not satisfy its interface and callers have no way to release the binding to the InstallEsim target. Add proper unbinding that clears the target, and fail loudly on a second unbind.

Right now the constructor takes the InstallEsim target and the source view, looks up each view, and attaches listeners. One of them is an InstallEsimClickListener for share_qrcode at index 4. The class never keeps the target as a field, though. That leaves unbind with nothing to clear, and the Unbinder contract goes unmet.

The fix is to keep the target in a private field, set it first thing in the constructor, and implement unbind so it nulls that field. If unbind runs a second time, the field is already null, so it throws IllegalStateException("Bindings already cleared."). That makes a double unbind show up right away instead of passing silently.

I'm not detaching the click listeners or nulling view fields here. Whether stored view fields on the target should also be cleared probably needs a separate look.

A test should cover two things:
- A first unbind succeeds.
- A second unbind throws with that exact message.